When scrolling the share list quickly, rows sometimes show the wrong app icon, or an old icon lingers while the right one loads. This happens because views are recycled. Each row should only ever show the icon for the item it currently displays, and be blank until that icon is ready.

Right now bindIcon starts an IconLoadTask whenever item.icon is null, and the task's updateIcon unconditionally sets item.icon on the holder it captured. ListView recycles row views, so by the time the task finishes, that holder may already be bound to a different ShareItem. The stale task then overwrites the newer row's icon. Also, while a load is pending, the recycled ImageView keeps whatever drawable the previous item left there. I'll record the currently bound item on ShareViewHolder in bindIcon and have updateIcon bail out when the holder's bound item is no longer the task's item. I'll also clear the drawable to null before starting a load.

Cancelling the old task on rebind would also work, but it needs the holder to keep a task reference, and the load would be wasted. The task still fills item.icon (the doc comment says later binds skip the task), so letting it finish and only skipping the view update is simpler. I compare with identity because the adapter hands out the same ShareItem objects. A test should rebind one holder to item B while item A's load is pending, then check that the view shows B's icon.